The logger programming flow is missing several building blocks its screens need, so the program launch and row editing screens cannot be completed. Leaving the launch screen should ask before throwing away an unsent program, with Close dropping it and cancel staying put. The screens also need a tappable list entry with an icon, a label and a faded subtitle; a numeric entry with its unit beside it; and a row of numbered radio buttons for picking a position. Without these, users cannot edit timetable rows or safely back out of programming.

This class already holds small composable helpers that follow one pattern. Each opens a group with composer.j0 and a fixed key, builds nodes through the shared node helper and the f9.e_2 widgets, then closes with composer.v(true) for each node and composer.v(false) for the group. The new program screens call for a discard dialog, a list entry, a number field with a unit, and a position picker. I add all four here in the same style so callers can use them like the existing helpers.

The discard confirmation is the simplest. I route it through f9.e_2.dialog with the program_close_dialog_title and program_close_dialog_desc strings and the program_close_button label. onDismiss goes into the cancel slot and onConfirm into the confirm slot, so Close drops the program and cancel keeps the user on the screen. As elsewhere in the file, the modifier is ignored when bit 4 of defaults is set.

The list entry is a padded, clickable, full-width row. It holds a 24-unit image whose content description comes from the icon's name, then a column with the text. The subtitle goes under the text at 0.7 alpha, and only when bit 8 of defaults is clear and the subtitle is not null. That way callers that leave it out get a single line, not an empty faded one.

The number field takes the most care. A recomposition pass reuses the same EditText, so adding a TextWatcher on every pass would stack listeners, and every keystroke would then call onChange several times. I keep one watcher on the view's tag and add it only when the tag does not already hold one. On each pass I point it at the latest onChange so a stale lambda never runs. Writing the value back with setText on every pass would also fire afterTextChanged again and move the cursor. So I only set the text when value is not contentEquals to what the field already shows. That guard keeps an edit from echoing back into a loop. readOnly and enabled together decide setEnabled. The input type is TYPE_CLASS_NUMBER, which takes whole digits. That suits intervals and record counts, but any screen that needs decimals would need a different field. The unit text follows only when it is not null. A width above zero fixes the field's width; otherwise it is left to the layout.

The position picker draws one f9.e_2.choice per index from 0 up to count. The labels are 1-based for people, but the callback gets the 0-based index, which I capture in a separate final local for the lambda. When enabled is false, the radios still show the current selection, but a click returns Unit without calling onChange. A count of zero simply draws nothing.

Other work goes with this. The launch screen in f9.e_2 and the row detail screen in b8 probably call these helpers, and the new string resources have to exist. A test should pin down a few things. Repeated passes leave exactly one watcher on the field. An unchanged value does not reset the text. An edit reaches the most recent onChange. The picker reports the 0-based index and ignores clicks when disabled. A missing subtitle adds no second line. And the dialog's confirm and dismiss reach the right callbacks.